After an Alipay payment returns success, the order screen asks the server whether the order is paid. While the server answers -102, or answers any unexpected code, the screen asks again at once, with no pause and no limit. That floods the backend, repeats the toast for unexpected codes in a tight loop, and never gives up. The status check should wait a little between attempts, stop after a few tries, and show the last code. Tapping anywhere on the WeChat or Alipay row should also select that payment method, not just the small icon.

Today `isPaySuccess()` handles the status answer in three branches. On 200 it shows "支付成功" and finishes. On -102 it calls itself straight away. On any other code it builds a ToastUtil with "订单状态异常：" plus the code and then calls itself again. Nothing delays or counts these calls, so the loop runs as fast as the network allows until the server answers 200 or the request fails. The same pattern probably exists in the other payment screens and in the WeChat callback, so they should all follow one rule.

My plan is to keep a `retries` field and reset it to 0 when the Alipay result is "9000", just before the first query. Instead of calling itself, the method posts a Runnable on the existing `mHandler` with a 2-second delay. It does so only while `++retries < 5`, which allows five queries in all. The -102 condition also checks the counter. Once it runs out, a -102 falls into the else branch, so the last code is toasted and no new query is posted. Unexpected codes still toast every time, but are only re-queued while the counter allows. A delayed post is simpler than a timer or a rewritten request chain, because the handler is already there. Because the query is posted, `onDestroy` has to remove that Runnable. Otherwise a query could fire after the screen is gone. I'll give the Runnable a field so it can be removed.

Separately, the `ll_order_pay_wechat` and `ll_order_pay_alipay` cases should share the icon branches in `onClick`. I still need to check that both rows have this activity set as their click listener.

A test should advance the main looper in 2-second steps while the server keeps answering an unexpected code. It should then assert that exactly five queries were made, that each answer was toasted, and that nothing more is queued afterwards.